The Cigna provider-directory controller names its API provider with the bare string "CIGNA" in every FHIR GET handler: Endpoint, HealthcareService, InsurancePlan, Location, Organization, OrganizationAffiliation, Practitioner and PractitionerRole, each in list and by-id form. The FHIR service matches on the same literal. The project already keeps shared values like this in its common constants class, but the existing Cigna provider entry there is misspelled and unused. The controller and the service should share one correctly spelled provider name, so a typo or rename cannot silently send Cigna requests to the wrong branch.

Today every GET handler in this controller follows the same three steps. It builds a parameter map with getRequestParam(request) and strips controllerRoot from the request URI. It then calls fhirService.processFHIRReq with the string "CIGNA", an empty HashMap as the body, the map, the uri and HttpMethod.GET. That covers sixteen handlers across the eight FHIR resource types, and each one repeats the provider name as its own literal. In FHIRServiceImpl, processFHIRReq switches on apiProvider and sends case "CIGNA" to consumeCigna. Anything else falls to the default branch. So routing depends on two separately typed copies of the same word matching exactly.

The constants class in com.zaltavo.common already declares a field meant for this value, but it is spelled API_RPOVIDER_CIGNA. That misspelling is probably why nobody uses it. Referencing it would spread the typo into every call site, so the literals stayed. The fix is to rename it to API_PROVIDER_CIGNA, keep its value "CIGNA", and point both the controller and the service at it.

I could instead pass the provider name in as configuration, or change the parameter to an enum. An enum would mean changing the FHIRService interface and every caller of processFHIRReq, which is more than this cleanup needs. The code already uses string constants for similar values, such as REQ_TYPE_CLAIM_SUBMISSION and REQ_TYPE_CHECK_ELIG, and the service takes a String, so a string constant fits. It also works as a switch label, because a static final String set to a literal is a compile-time constant. That lets case Constants.API_PROVIDER_CIGNA replace case "CIGNA" in FHIRServiceImpl without restructuring the switch.

Behaviour must not change. The value stays exactly "CIGNA", so each handler sends the same argument as before, and the service picks the same consumeCigna branch. The other arguments, including the empty HashMap, the request-param map, the trimmed URI and HttpMethod.GET, stay exactly as they are. The controller needs an import of com.zaltavo.common.Constants. Renaming the field means any existing reference to API_RPOVIDER_CIGNA will stop compiling. The old spelling probably has no users, but I will search the project to confirm before renaming. Other classes are being moved onto constants in the same pass, for example the StringArrayType name in TBenefitsInfo and the header and request-type strings in ChangeHealthCareImpl. Those constants have to exist in Constants too, and that file needs a look to make sure every one referenced is defined.

One edge case is case sensitivity. The switch compares exactly, unlike the equalsIgnoreCase checks used elsewhere. Any caller that passes a differently cased provider name still lands in the default branch. This change does not touch that; it only removes the risk of the two literals drifting apart.

A test should pin down the routing. Calling processFHIRReq with Constants.API_PROVIDER_CIGNA should reach the Cigna path, and an unrelated provider name should take the default branch. For the controller, a mocked FHIRService can check that, for example, getPractitionerById hands over exactly "CIGNA", the trimmed URI and HttpMethod.GET. That catches any handler that ends up passing something else after the edit. A simple assertion that the constant's value is "CIGNA" guards against a later rename changing what the service matches on.